The view-binding code for the mini-onboarding "no connection" layout looks up its child views through an unclearly named helper, `l0.p`, that it imports from a Compose text package. This has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead. That way the binding no longer depends on an unrelated package, and it matches the other bindings being moved the same way.

Right now `MiniOnboardingBinding.bind` calls `l0.p(id, rootView)` three times. It looks up the icon, then the title, then the tap-to-try-again text, and it tracks `id` so a failure can report which view is missing. Between the title and the last lookup it casts `rootView` to `ConstraintLayout`, and that layout is used as both root and container. The helper comes from `androidx.compose.foundation.text`, and its name tells a reader nothing. The binding probably only works because that package happens to be on the classpath. I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead, which means swapping the argument order to view first and id second. I also need to drop the Compose import and add the viewbinding one. I'm choosing the standard helper over inlining `rootView.findViewById`, because the other bindings being converted use `ViewBindings` too, and I want every binding to look the same.

Nothing else in the method should change. The null checks stay, and so do the order of lookups, the point where the `ConstraintLayout` cast happens and which `id` gets reported. The error binding, the video card, the scenario dialog and the EULA binder need the same replacement. I'll still search for any remaining `l0.p` call sites. A test should bind a valid layout and check all fields. It should also confirm that a missing view still produces a failure naming the right id, and that a root which is not a `ConstraintLayout` still fails at the cast.